The mouse wiring of the signal processing configuration panel is out of step with the listener classes it uses, so parts of the panel do not work. Clicking an algorithm option label should open a menu of its values and make the label read "option: value". The expand and collapse buttons over the input and output signal trees, and clicks on the output table, should act on the right tree. Algorithm cards and filter panels should toggle on a press and redraw the options and output signals. Without this, users cannot configure signal processing from this panel.

At the moment the panel attaches mouse listeners at several places. Each option label built inside refreshOptions gets an AlgorithmOptionMouseListener constructed with the panel. The two expand/collapse pairs in the signals-in and signals-out toolbars get SignalsInExpand/Collapse and SignalsOutExpand/Collapse listeners, and filteredTable gets a SignalsOutTableMouseListener. refreshOptions and updateTreeSelection are both private. refreshOptions rebuilds processingPanel and clears flags when asked to reset. updateTreeSelection reselects the channel rows that visible algorithms output or that are flagged.

AlgorithmOptionMouseListener is now a menu-item listener. It takes a LabelMenuMouseListener rather than the panel. On a press it reads the JMenuItem's name and sets headerLabel to "name: value", which is the text the panel reads chosen options from. Constructing it with the panel no longer type-checks, and it would be the wrong behaviour anyway. A click on the label has to open the popup, and that is LabelMenuMouseListener's job. It holds the panel as signalProcessingConfigPanel and hands itself to the menu items. So the option label must get a LabelMenuMouseListener. I still need to confirm that it points headerLabel at the clicked label before the item listener writes to it. Otherwise the text lands on the wrong label.

The toolbar buttons and the output table should be wired to the listener classes that now exist for them. In the signals-in toolbar, expand gets CopyIconMouseListener and collapse gets ToggleIconMouseListener. In the signals-out toolbar, expand gets ButtonHoverListener3 and collapse gets ToggleHoverListener. filteredTable gets TreeSelectionMouseListener. Why these classes carry these names is unclear, and the names do not describe expand or collapse. Before relying on them I want to read each one and check that it expands or collapses the correct tree, selectionTable for inputs and filteredTable for outputs. The tooltips "Collapse All" and the icons stay as they are, so a mismatch would be easy to miss by eye.

The card listeners live outside the panel. AlgorithmPanelMouseListener calls panel.updateTreeSelection(panel.selectionTable), then refreshOptions(Boolean.FALSE), then refreshSignalsOut. FilterOptionMouseListener calls refreshOptions and refreshSignalsOut. Both sit in the same package, so the simplest fix is to drop private from refreshOptions and updateTreeSelection and make them package-private. I could add public wrappers or move the toggle logic back into the panel as inner classes, but that widens the API or undoes the split into separate listener classes. Package-private is the narrowest access that works. These listeners also read algorithms, filters, selectionTable and headerLabel on the panel, and MainWindow-side code reads settings fields. Those accesses probably already compile, but they need a look.

Some edge cases matter. The algorithm card toggles visible only for the entry whose name matches the JPanel's name and which has selected set, and it returns after the first match. Unselected algorithms ignore clicks. The filter panel toggles checked only when the entry exists under the JPanel's name and has enabled set, so a null lookup does nothing. Both listeners pass Boolean.FALSE, so a toggle never clears other flags. Only the reset path in refreshOptions does that. The popup entry writes "option: value" using headerLabel.getName(), so an unnamed label would produce "null: value".

A test should pin down several things. Pressing an option label opens a menu, and choosing an item sets that same label's text to "option: value". A press on a selected algorithm's card flips visible and reselects its output channels in selectionTable. A press on an unselected card changes nothing. A press on an enabled filter flips checked, and a disabled or unknown filter is left alone. After each toggle the output signal list is rebuilt. Each expand/collapse button should affect only its own tree.